The injection factories, starting with the BNIMopay context provider, depend on the opaque types fb.b_2 and vc.a_2 for their provider interface and null checks. They should use the standard Dagger Preconditions and javax.inject Provider types, so the wiring is readable and matches the rest of the dependency graph.

Today BNIMopayModule_ProvideContextFactory implements vc.a_2 as its provider interface. Its static provideContext passes the module's context through b_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and b_2 say nothing about their role, and the sibling factories and DaggerApplicationComponent use them the same way. So this file can't move to javax.inject.Provider alone. The ecash presenter factory, both NetworkingModule factories, and the component, whose initialize wraps factories with fb.a_2.a, have to switch together, or the provider types will no longer line up between create() and the fields.

I'm swapping the imports and the implemented interface to dagger.internal.Preconditions and javax.inject.Provider. The call stays as Preconditions.c with the same message, so the null-check behaviour and text stay as they are. The class keeps implementing the raw Provider, as it did with the raw a_2; I'm not adding a type argument here. The javadoc still mentions b_2.c, and that comment probably needs updating too. A test should pin down that provideContext returns the module's context, and that a null from the module is still rejected with the same message.